When a signed-in doctor opens the app, the main tab screen loads their cached profile and device token but never fetches their QR code. Until some other screen asks for it, the code is missing, so the add-by-QR screen and inviting colleagues from My Space have no image to show or share. The tab screen should fetch the QR code at startup when none is kept, and leave an existing one alone.

Right now MainActivity's onCreate starts CalendarService polling. For a user whose login flag is set, it then reads user info and the device token through SharePreferencesOperator inside a try block that logs any JSONException. Nothing there fetches the QR code, so UserInfoCache.getCr_path() stays null until something else runs QueryCR. The fetch belongs in that same logged-in branch, right after the cached info loads. Only then is the user known and any earlier cr path restored, so I can check getCr_path() for null and skip the network call when a code is already kept. QueryCR is a Runnable that takes a Handler and a context. I'll start it on a new Thread so onCreate never blocks on the network, and give it a plain new Handler() since no reply is acted on. Users who are not logged in get no fetch.

The tests that currently run QueryCR by hand, the share-invite test and the add-by-QR form test, should instead build MainActivity and wait until getCr_path() becomes non-null, and the share-invite test should then check the stored file is non-empty. TabScreenTest should seed a kept code through updatCrCode so its setup triggers no fetch. I should still check how QueryCR behaves when the network fails.